Several UI field and method names are misleading. On the pause screen, the "playButton" is really a close button and the "homeButton" really resumes play. The shade overlay is reached through the start screen even though other screens use it too. Code and tests should read by what things actually do.

Today PauseScreen names its close control playButton and its "khong" option homeButton. Both call startGame, which actually resumes: it sets PLAYING, slides the screen away and dismisses the shade. The shade is owned by main.startScreen, yet the pause flow and the more-apps flow both show and dismiss it through that screen. MenuTest reflects the confusion. It taps homeButton and expects PLAYING, then taps playButton and also expects PLAYING. I'm renaming along behaviour: closeButton, resumeButton and resumeGame, with the shade reached through main.shadeLayer. The ButtonFactory helpers get clearer names too. This is a rename only, not a behaviour change.

The test sequence stays the same. BACKMENU puts the shade under shadeLayer. Tapping resumeButton gives PLAYING and the shade is gone. Tapping closeButton also gives PLAYING. MoreAppsTest and TableTest need the matching renames. Every caller of the old names across the project still needs a check.